HomeActivity still refers to the repository of the hub view model through the old HubRepository type. That type no longer matches what HubBaseViewModel exposes, so the home screen fails to compile. The home screen should build again and keep starting its database sync as it does today.

HomeActivity gets a HubBaseViewModel from ViewModelProvider if it has none yet. It then stores viewModel!!.repository in a local named repo, declared with the type repository.HubRepository. That local drives the sync that runs when the home screen opens. The comment there says the sync is skipped when one is already scheduled and that syncDb runs on the repository's executor, not on the main thread. The view model's repository is probably now a sync.SyncRepository, so the explicit HubRepository annotation no longer type-checks.

I could drop the annotation and let the type be inferred. I would rather keep it and change it to SyncRepository, with the import to match, so readers can still see which repository drives the sync. I am changing only the type, not the skip-if-scheduled logic. I still need to check that SyncRepository offers the calls made on repo, including syncDb and the scheduled-sync check. A test should confirm that opening the home screen starts at most one sync, and none when one is already scheduled.